The energy bar chart setup in the overview fragment is hard to read and maintain. It configures axes, legend, description and data set through single-letter members such as `q`, `a`, `E`, `h`, `b`, `f`, `g`, `o`, `P0` and `t`, and it imports its chart classes from packages outside the charting library. The sibling detail and statistics fragments are being moved onto the MPAndroidChart public API, and this fragment should follow. It should show the same chart as before, set up through the library's own named classes and methods, so anyone reading it can tell what each setting does.

Right now `initBarChart` sets up `energyBarChart` entirely through members whose names say nothing. The X axis gets `q = true`. The left axis gets `q = false`, then `b(10f, 10f, 0f)`, `f = AxisValueFormatter()`, `h(1f)` and `g(0f)`. The right axis gets `a = false`. The legend gets `h` and `g` alignments and, at the end, `a = false`. The description is a `ChartDescription` with an empty text. The data refresh path is just as unclear: it assigns `energyBarDataSet!!.o = array`, calls `P0()`, and calls `energyBarChart.t(2F, 1F)` or `t(1F, 1F)` depending on whether `array.size > 7`. The imports for `ChartDescription`, `BarData`, `BarDataSet`, `BarEntry` and `AxisValueFormatter` come from short, unclear packages rather than `com.github.mikephil.charting`.

The problem is readability, plus consistency with the other fragments. The detail and statistics fragments are switching to `BarDataSet`, `BarEntry`, `Entry`, `Description` and `ValueFormatter` from the library. If this fragment keeps its own imports, the types it passes around will not line up with theirs. I also can't safely change any chart setting while every call is a single letter.

I'll read each opaque call through its arguments and through the equivalent calls in the sibling fragments:
- `q` is draw grid lines and `a` is enabled.
- `E` is the X axis position.
- `h(1f)` is granularity and `g(0f)` is axis minimum.
- `b(10f, 10f, 0f)` is the dashed grid line.
- `f` is the value formatter.
- The legend's `h` and `g` are its vertical and horizontal alignment.
- `o` and `P0()` are the data set's values and its change notification.
- `t` is `setScaleMinima`.

Where the library offers Kotlin properties I'll use them, such as `position`, `valueFormatter`, `isEnabled`, `verticalAlignment`, `horizontalAlignment` and `values`. Otherwise I'll use the named setters, so the code reads like the sibling fragments. I won't add a wrapper or helper layer, because the point is to read as plain library usage.

One real type change follows. The library's `BarEntry` takes a float x, so the entry built from each row needs `i.coordinateX.toFloat()`. The y value already goes through `toFloat()`. `coordinateX` is probably an integer-like field, so the conversion should not change which bar each value lands on, but I'll check its declared type. I also need to check that constructing `ValueFormatter()` directly gives the same default label format the left axis showed before. I'll keep the same branch on `array.size > 7`, and the same scale factors of 2 and 1.

Beyond this file, any shared code that builds or passes `BarEntry` or `BarDataSet` to this fragment has to agree on the library types. That includes `LanguageManager.instance.valueFormatter`, which is passed to `setValueFormatter`. The sibling fragments are moving the same way, and the rest of the project still needs a check that no caller depends on the old packages.

A test should pin down the chart state after `initBarChart`:
- the X axis sits at the bottom with grid lines and granularity 1;
- the left axis has no grid lines, a minimum of 0 and granularity 1;
- the right axis and the legend are disabled;
- the description text is empty.

For the data path, a test should check that rows become entries with float x values. Reloading should replace the data set's values rather than append to them. More than seven entries should set the scale minima to 2 and 1, and seven or fewer to 1 and 1.